The mod ships Naruto and other music discs, but three new tracks we want can't be obtained yet: "Girei", "Last Surprise" and "It's Beginning to Look a Lot Like Christmas". There is also no creative tab for discs that aren't Naruto music. We also want a "ryo" item, Naruto money, that sits in no tab. Each disc should play its own track, stack to one, and carry its intended rarity and glint. The Christmas disc should also serve as the icon of a new non-Naruto music tab.

The item registry holds the armor pieces and the existing music discs: WINDENDING, SILHOUETTE, BLUE_BIRD, CALIFORNIA_GURLS, THE_RAISING_FIGHTING_SPIRIT and NECROZMA. The last entry is the WHEELOFADAPTATION_HELMET. None of the new content has an entry yet. Each registration is a RegistryObject built from the item's own class, so I follow that pattern. I add RYO, GIREI, LASTSUPRISE and ITS_BEGGINING_TO_LOOK_A_LOTLIKECHRISTMS, backed by new RyoItem, GireiItem, LastsupriseItem and ItsBegginingToLookALotlikechristmsItem classes, plus their imports. The registry names keep the existing spellings ("lastsuprise", "its_beggining_to_look_a_lotlikechristms"). They don't match the sound keys, which are "last_suprise" and "its_beggining_to_look_a_lot_like_christmas". So each disc class must point at its SoundEvent explicitly, and those three sounds need registering too.

Each item class sets its own tab, rarity, foil and sound, and the new tab has to exist. Tests should pin down that every disc resolves to the sound under its key and stacks to 1. Girei, Last Surprise and the Christmas disc should be COMMON, with only the Christmas disc having glint. The new tab should be named "tab_nonnarutomusic" and hold exactly the two non-Naruto discs with the Christmas disc as its icon. Girei, not being in that tab, should probably land in the Naruto music tab. Then the counts become 19 armor, 7 Naruto music and 2 non-Naruto items, and RYO has no tab at all.